When the order-list dialog listeners get a server response that is not valid JSON, the parse-failure handling probably never runs, because it waits for a project-local wrapper exception. Malformed responses should reliably restore the card view, clear isWithoutOrderList, stop the loading dialog and show the generic error, as other screens should on bad JSON.

Both listeners in OrderListActivity$3 parse into JsonChoicedMenuModel with new for_().case__2. One parses the response captured at construction (val$responseData); the other parses s. Each guards the call with a catch for unnamed.WrappedException. The comment says a WrappedException and a null result end the same way. The parse call most likely throws Gson's JsonSyntaxException on bad input, not the wrapper, so that handler probably never fires. I need to confirm what case__2 actually throws. I will switch both catches, and the import, to com.google.gson.JsonSyntaxException. The handler bodies and the local name wrappedexception stay as they are.

I am not widening the catch to RuntimeException or JsonParseException. That would hide unrelated bugs, and the other parse sites in the project are being narrowed to the same exception. Those sites also need the same switch, along with a search for any callers that still use WrappedException. A test should feed each listener a malformed body and a body that parses to null. It should check that both cases restore the card view, set isWithoutOrderList to false, and show the generic error.